`waitFor` in our test base class sometimes reports "timed out" even though the condition it polls was already satisfied when polling stopped. Its verdict should reflect what the polling loop actually observed, so tests stop failing spuriously and conditions with side effects behave predictably.

Right now `waitFor` polls `condition` in a loop, idling the main looper and sleeping 10 ms between checks, for up to 10 seconds. After the loop it idles the looper once more and then calls `condition.getAsBoolean()` again inside `assertTrue("timed out", ...)`. So the condition runs twice at the end. If the loop exits because the condition came back true, that final idle can run more posted work, and the second evaluation can come back false. That happens when the state is transient or the supplier has side effects, such as consuming a value or flipping a flag. The test then fails with a misleading "timed out" although nothing timed out.

I'll keep the result of the check that ends the loop in a local, `done`, and assert on that instead of re-evaluating. Java accepts the assignment inside the loop test because the loop condition always runs at least once. I'll keep the trailing idle so pending callbacks still drain before the test continues. One behaviour change: on a real timeout the final idle no longer gets a last chance to make the assertion pass, which is stricter but honest. A test should pin down that a supplier which returns true once and false afterwards passes `waitFor`.